Someone applying to open a shop for the first time, with no saved application, cannot get past step one. The current test covers the agreement screen and a blank step one. It then switches to a saved application, so the first-time path is never exercised beyond that point. Step one hands nothing on to step two when there is no saved data. A first-time applicant should be able to go from the agreement through all four steps, the same way someone resuming a saved application can. That flow needs a test that keeps it working.

The existing test, agreementLeadsToStepOneAndTheFirstTwoStepsAreSaved, logs in as user 2 and opens DialogAgreement. It taps goto_start_shop and checks that a fresh NewOpenShopOneActivity shows the default region "山东省济南市历下区". From there it abandons that fresh activity and starts a new step one from saved(), and it carries the saved application through steps two to four. So the one path a new merchant actually takes, filling in step one with no prior data, is checked only up to the region and no further.

In NewOpenShopOneActivity the success branch for a Bean with code 1 puts shopCheckBeanData into the "shopCheckBean" extra. For a first-time applicant that field is null, which the comment there admits. Step two probably reads fields off that bean to prefill its form, and it would fail on a null. The smallest fix is at the source: when nothing was saved, pass an empty ShopCheckBean.Data so that every later step gets a real object. Adding null checks inside steps two, three and four would mean guarding many reads in several activities. A single default at the hand-off keeps the later steps unchanged.

For the test, I split the current method in two. The first test, firstTimeApplicantGoesFromTheAgreementThroughAllFourSteps, continues from the fresh step one. It ticks check_pri and fills the personal and company fields, then expects "第一步提交成功！". It starts NewOpenShopTwoActivity from the intent step one fired and fills the bank fields, then expects "第二步提交成功！". It does the same for step three. On step four it presses btn_next with nothing uploaded and expects "请上传门头照". That is enough to show step four is reached and working with an empty bean. The second test, savedApplicationIsReadBackAndItsFirstTwoStepsSaved, keeps the saved-application path as it was.

Both tests now need to fill in step three, so I pull that out into a static fillStepThree helper instead of copying it. The old inline version clicked shop_address inside a waitFor loop until a dialog appeared. That works, but it relies on the shadow dialog and repeats clicks. The helper calls PayTest.settle() first, so the region and category responses have both arrived, and then it clicks the address once and picks "山东省". It also looks up the category list itself through R.id.recycler, because the first-time test has no cats reference. I need to confirm that R.id.recycler is the same list the saved test calls cats. I also need to confirm that settle is enough for both loads to finish before the address click.

Because the helper now submits the form itself, the saved test's check of "山东省潍坊市奎文区" on shop_address has to move to after the "第三步提交成功！" toast. The field should still hold the picked value at that point. The saved test's earlier checks stay in place before the helper is called: the three-category wait and the "请选择店铺类型（个人必填写）" toast. The checks after it also stay: goodsCatIds "2", area "150702", and the step-four upload and applyStep 4.

The new test should pin down a few things. Step one succeeds with no saved bean. Step two opens from the intent step one started and accepts its submission. Step three works through the shared helper. Step four validates its upload. If anyone reverts the empty-bean default, this test should fail at step two instead of passing silently.